MyInfoLoader still calls DriverApi agent and certification fetchers that no longer line up with the methods other callers use. The loader should fetch the agent and the driver licence the same way the rest of the code does, so it compiles and behaves consistently.

At present loadMyInfo awaits userRepository.fetchAgentAsync() and, inside a coroutineScope, userRepository.fetchCertificationAsync(). Other callers such as SessionRestorer, GetCurrentAgent and GetOperationInfo are moving to getAgent(null) and getDriverLicense(null) on DriverApi. They use kotlinx.coroutines.rx2.await to suspend on the returned Rx types. I will switch this loader to the same two calls and the same await import, so there is a single way to reach these endpoints. Keeping local wrappers or a custom helper would keep the duplication that the other files are dropping. The null argument matches the other call sites. What it means is probably an optional parameter, and it still needs a check.

The rest of the loader stays as it is. The agent is still fetched first, and the licence fetch stays wrapped in async. The null-contact handling and the MyInfo building are untouched. I need to confirm that getDriverLicense returns the same certification type that the later code reads. A test should stub getAgent(null) and getDriverLicense(null) and check that MyInfo is built from them. It should also check that a failed request propagates out of loadMyInfo.